When a link opened in the in-app web page carries a share id, the app jumps to the share detail screen, but that screen shows whatever share is currently held as the "playing" share rather than the one the link points to. The result is an empty or wrong detail. A link to a share should open the detail of that exact share, with its own content, so that shared links work as people expect. If the share cannot be loaded, the app should not open a detail screen showing unrelated data.

In the web page screen, the URL handling has a "shareId" case. It takes everything after the first '=' as the id, so "42&a=b" stays intact. It then starts ShareDetailsActivity with that id and willComment set to false, and finishes itself so the detail replaces it. The detail screen does not render from the id, though. It displays ShareData.playingShare. Nothing on this path sets that field, so the detail shows a stale share or nothing at all.

I see two ways to fix this. One is to teach ShareDetailsActivity to load the share by id. The other is to fill ShareData.playingShare before launching. The detail screen already depends on that static field, and other entry points probably set it the same way. So I'll fetch here and leave the detail screen alone. The fetch calls ApiClient.request with SERVER_URL plus SHARE_DETAIL_PATH, as a POST. The params are UserNumber, from WaoApplication.currentUser, and ShareId. The body gets decoded with ResponseDecoder, and its "Content" field is parsed through HoloJsonParser.parsePlayingShare. I still need to check that SHARE_DETAIL_PATH exists in AppConstants, and that the parser helpers have these signatures.

The request is blocking, so it runs on a plain Thread. Once it completes, the intent launch and finish() are posted back with runOnUiThread. The id must become final so the inner classes can capture it. If anything in reading or parsing the response throws, I print the trace and return. The detail never opens and this screen stays up, which is better than showing the wrong share. This depends on currentUser being non-null, so a signed-out user hitting this link would probably fail inside the thread. I should check whether this screen can be reached without a login. Meanwhile the switch hits break right away, so anything after the switch now runs before the share arrives. I need to confirm nothing there assumes the activity has already finished.

A test should seed a share on the replacement server and load a URL carrying its shareId. It should let the background thread and the main looper run, then assert that ShareDetailsActivity was started with the right id. It should also check that ShareData.playingShare matches the seeded share's content, and that this screen finished. A second test should use an id the server doesn't know and assert that no detail opens.